The UI tests reach shared actions in two ways. Some, like picking a spinner entry, are called as bare helpers inherited from the test base classes, and others are called through the runner. Spinner selection should be reached through the runner everywhere, so every test drives the screen the same way.

Right now MeetingArrivalTest selects a company with a bare choose(R.id.select_company, ...). That is probably a helper inherited from MeetingRun. Yet the lines around it already go through run: run.tap, run.toast, run.shows, run.opens. The same split shows up in MeetingTravelTest, ArchiveTest and HallTest. There choose, opens, shows, back, returnsTo and pickPhoto are all base-class helpers. I want the runner to own these actions so the base classes stop each carrying their own wrappers.

In this file the change is small. Both calls become run.choose with the same ids and labels, "宝鸡销售分公司" and "西安销售分公司". seek and the asserts stay as they are. The runner needs a choose(int, String) that behaves like the old helper: it selects the entry on the current activity's spinner and lets the list reload before submit_create is tapped. Once every caller has moved, the base-class choose can probably go. The existing filter assertions already check the behaviour: "赵丽" shows, and "李红梅" is absent until the Xi'an company is chosen.